The `copy` overloads on `NavBarAppearance` start by copying the `controlTextStyle`, `controlColors` and `controlIndication` parameters into underscore-prefixed locals, then use only those locals. The copies add noise to two already long functions and suggest, wrongly, that the parameters cannot be used directly. The functions should read the parameters directly. The public signatures and behaviour must stay exactly as they are, including which inputs produce a new legacy controls appearance and which leave `controlsAppearance` unchanged.

Both `copy` overloads shown begin by assigning `controlTextStyle`, `controlColors` and `controlIndication` to `_controlTextStyle`, `_controlColors` and `_controlIndication`. After that the parameters are never read again. In each of the two alignment branches, the locals feed a null check and then the construction of a `NavBarLegacyButtonAppearance`. The first overload takes `collapsedPaddings` and `expandedPaddings` among its parameters. The second defaults the three control parameters to the instance values, using `takeIf { this.controlsAppearance.isLegacyButtonAppearance() }`.

The locals seem to exist only so the three nullable values get smart-cast to non-null inside the `if`. Kotlin function parameters are already read-only, so a null check on them smart-casts just as well as a check on a local `val`. The one doubt is the name clash. The class has properties with the same three names, and the second overload's defaults reach them through `this.`. Inside the function body, though, an unqualified name resolves to the parameter before the member property. So `controlColors` in the condition and in the constructor call means the argument passed in, not the stored value. The locals add nothing, and I am removing them rather than keeping them under clearer names.

I considered keeping the locals and adding a comment about smart casting. But that leaves each function with three extra declarations whose only effect is to make a reader check whether the parameter and the local can ever differ. Pulling the whole legacy-appearance construction into a shared helper would also cut repetition. That change is larger, though, and touches the structure of four near-identical branches, three of which the existing comments explain. Using the parameters in place is the smallest edit that removes the confusion, and it keeps the branch layout and those comments as they are.

The edge cases to keep in mind are the ones the comments already describe. A new legacy appearance is built only when all three control values are non-null. If a caller passes one or two of them on a non-legacy instance, `controlsAppearance` is left unchanged. In the second overload, the defaults yield null for all three when the instance is not a legacy button appearance, so a plain `copy()` keeps the existing `controlsAppearance`. None of this depends on whether the value was first copied into a local. The alignment logic also stays untouched. The outer comparison of `contentExpandedHorizontalAlignment` and `contentCollapsedHorizontalAlignment` is still on this instance's values, and a single alignment argument still applies only when the two are equal.

Nothing outside these functions needs to change. The signatures, default values and return types stay the same, so callers and any binary-compatibility checks should be unaffected. I still need to look for other methods in the class using the same underscore pattern, so the style ends up consistent, but that is not required here. It also needs to compile without warnings about shadowing or unnecessary non-null assertions.

Tests should pin down the behaviour of both overloads. Passing all three control values on a non-legacy instance should yield a legacy controls appearance carrying exactly those values, not the instance's stored ones. Passing only some of them should leave `controlsAppearance` equal to the original. A no-argument `copy` on a legacy instance should rebuild an equivalent legacy appearance. Both alignment branches should be covered: equal alignments replaced by the single argument, and differing alignments preserved. Together these cases would catch any mix-up between the parameter and the same-named property.